The camera permission check in the preview activity calls an opaque androidx helper, androidx.core.content.a_2.a, whose meaning is unclear to anyone reading it. It should call the documented public permission-check API so the code is readable and maintainable, with the same behaviour as before.

Right now hasCameraPermission asks androidx.core.content.a_2.a for the CAMERA permission state and compares the result with PackageManager.PERMISSION_GRANTED. The name tells a reader nothing, and it probably won't survive a library upgrade. The public equivalent is ContextCompat.checkSelfPermission(Context, String). It returns the same int state, so the comparison and the Boolean return stay exactly as they are.

I'm replacing the call with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I'm not switching to the platform checkSelfPermission, because the compat helper handles older API levels and matches how the rest of the project is moving. The same rename applies elsewhere. RequestMultiplePermissions makes the same call, the share builders move to ShareCompat.IntentBuilder, and DataProducerAdapter implements CorruptionHandler. Other call sites of these helpers still need a search. A test should confirm that hasCameraPermission returns true when CAMERA is granted and false when it is denied.